The AI decision code in Actor picks random goals, wait times, jump directions, routes and coin flips with expressions that carry noise. They add a leading "0 +" and divide by things like "(length - 1 + 1)". These look like a general "random in min..max" template that was expanded with min = 0. This makes the logic hard to read and hides the real ranges. I want these random picks written in their plain form so that each range can be read at a glance. The behaviour must stay exactly the same, including the order in which random numbers are drawn.

The idle-state AI block and the goal handlers in Actor all draw randoms the same way. They mask StreamOpener.random.nextInt() with 0x7fffffff to get a non-negative value and take it modulo a span. Many of them add 0 in front, and some write the span as "goalLists[0].length - 1 + 1" or "this.routes.length - 1 + 1". The shape is min + r % (max - min + 1) with min fixed at zero. Anyone reading these lines has to do that arithmetic in their head before they can see that the result is just an index into the array, or a value in 0 to n - 1.

Nothing here is broken. The cost is readability. In the comparisons such as "0 + r % 2 == 0", the reader also has to recall that % binds tighter than +, and + binds tighter than ==, before the coin flip becomes clear. The comments next to waitTime and wary already describe ranges in words. The code should match them directly.

One option is to add a helper like randRange(min, max) and send every call through it. I'd rather not. The wary line uses a non-zero base, aggression + r % (10 - aggression + 1). A helper would hide the exact draw, which the comments explain in terms of that expression. Changing call shape also invites doubt about how many nextInt calls happen. So I am keeping each expression inline and only dropping the identity terms: "0 +" goes, and "length - 1 + 1" becomes length. The wary expression stays as it is, because its base is real.

Equivalence has to hold exactly. Dropping "0 +" changes neither value nor precedence. In "0 + x % 2 == 0", the == already applies to the whole sum, so "x % 2 == 0" is identical. For the (short) cast on routeIndex, I keep the outer parentheses so the cast still applies to the whole modulo. The 0x7fffffff mask stays, so the value stays non-negative and the modulo still gives a valid index. If goalLists[0] or routes were empty, the division by zero would happen exactly as before. I am not adding guards, because that would change behaviour. Each changed site still calls nextInt exactly once, in the same order, so seeded runs and replays stay the same.

The sites are these:
- the state-20 goal pick, the state-15 aggression test, the default % 13 goal, and the waitTime jitter in step 12;
- the coin flips in several aiStep cases;
- the jumpDir % 3;
- both route-start blocks, which pick routeIndex and then switch on % 3 for routeStepCap;
- the % 4 switch that sets subState.

Other files may still hold the same "0 +" pattern. That probably deserves a separate look rather than being folded in here.

A test should fix StreamOpener.random to a known seed and drive an Actor through the idle branch for each opponent.state case. It should then check that aiGoal, waitTime, wary, jumpDir, routeIndex and routeStepCap match the values recorded before the cleanup. That pins both the values and the count of random draws.